GPU detection runs at client init, before any GL context is current, so it cannot read the GL strings. It settles on the last-resort fallback ("Unknown GPU" or system properties) for the whole session. The real GPU name, vendor and driver should be reported once the renderer is up, because the F3 screen and the logs depend on them.

Today NativeResourceManager.detectGpu is meant to run at most once and returns early when gpuDetected is set. At client init no GL context exists yet, so the GL-string source cannot succeed and detection falls through to the fallback. The fallback fills gpuName, gpuVendor and gpuDriver with placeholders or JVM system-property values. Because detection counts as done at that point, nothing ever retries. RenderSystemMixin already hooks the return of initRenderer, where the GL context is current. That is the natural place to retry. I call detectGpu there before the Vulkan gate, so pure GL sessions get the retry too.

For the retry to work, the fallback must leave gpuDetected false. Detection then keeps running until a real source succeeds, and the doc comment needs rewriting to match. If the GL source also fails at renderer init, the fallback values stay. A test should check that an OpenGL session reports the real Mesa renderer strings rather than "Unknown GPU".